The weekly line chart breaks when its data list is empty. Column-width math divides by zero, and the animation setup still tries to build point keyframes from nothing. Reloading also restarts the animation without clearing the previous one. The chart should handle empty data without errors and re-animate cleanly.

In computeView, totalColumnCount is taken from view.data.size(), and averageColumnWidth divides the coordinate area width by it. With an empty list that division hits zero. If the values are ints it throws; if they are floats the width becomes infinite and every later position is garbage. initAnimate then builds ValueAnimators whose keyframes come from pointX and pointY, which are probably empty in that case. It also appears to reuse the existing animatorSet, so a second call can stack on old listeners or on a set that is still running.

I clamp the divisor with Math.max(totalColumnCount, 1). That keeps the axis and arrow geometry defined without a separate code path. In initAnimate I first remove the old set's listeners, cancel it, and replace it with a fresh AnimatorSet. Only then do I return early when totalColumnCount is 0, so a reload to empty data still stops the old animation. Tests should cover empty data rendering without an exception, and a second initAnimate call leaving no stale listeners behind.